The shopping cart screen can crash or go out of sync. The handler that updates the checkout count and the total price may still run after the fragment's view has been torn down. When that happens, the update touches views that no longer exist. Toggling "select all" before the cart has loaded can also fail. When the server rejects a cart change, the app only shows the error toast, and the cart displayed on screen no longer matches the server's copy. The cart should survive these timings and recover from failed server updates.

Right now the Handler branches write straight into tv_amount and tv_all_price. One branch sets the count text "结算(n)" and case 100 sets the formatted total. The select-all checkbox listener calls allSelect, then shopAdapter.setList(myCartModels) and notifyDataSetChanged, and it assumes both are already populated. The server callback parses "success" but throws the value away. It only toasts error_msg, so a rejected change leaves the local cart state stale.

The crashes come from lifecycle timing. Messages can arrive after the view is gone, or the user can check the box before loadData has filled myCartModels and shopAdapter. I don't want to tear down the Handler or remove its pending messages, because other message codes, such as 1000, may still need to run. The smaller fix is to drop the references when the view is destroyed and null-check them at each use. In onDestroyView I clear tv_amount and tv_all_price only if tv_amount is still the same view the fragment's layout holds under R.id.tv_amount. Those fields probably aren't always inflated from this fragment's own view, and if they point elsewhere I don't want to clear views I don't own. The select-all listener simply returns when either the list or the adapter is null.

When success is false, I call loadData() to resync with the server instead of patching local state by hand. The toast stays as it is. A test should post a count message and a case-100 message after onDestroyView and confirm nothing throws. It should toggle select-all with no loaded data and check nothing breaks. It should also check that a false success triggers a reload.